The retry action on the recommend page's error view is still a lambda inside SubRecommendFragment that shows loading and refreshes the view model. A comment says it belongs to the shared s1 click handler as kind 14. Move it there, like the other screens, so retry works the same everywhere.

Today SubRecommendFragment passes a trailing lambda to setErrorView on its DefaultStateHelper. The lambda calls showLoading and then viewModel.refresh. A comment marks this as s1/ActionClickListener's kind 14, which was left out until now. Other fragments are getting the same treatment with their own kind numbers: ExclusiveFragment uses 6, GenreFragment 9, ChannelRecommendFragment 11 and ChapterDownloadFragment 5. So I'll import s1.ActionClickListener and pass ActionClickListener(this@SubRecommendFragment, 14) as the error-view listener. The qualified this is needed because the call sits inside the apply block on the state helper.

I haven't confirmed that kind 14 in ActionClickListener does exactly what the lambda did. It has to reach the fragment's state helper to show loading and then call refresh on its view model. That probably means both need to be accessible from the s1 package, and I still need to check that. The comment becomes stale once the dispatch exists, so it goes. A test should tap retry after an error and check that the loading state appears and that refresh runs once.